In the company switcher on the manager page (and the same picker on the home page), picking a company after filtering the list by a search can end up switching to the wrong company. If I search for "Delta", tap Delta Haulage, clear the search and press confirm, the company I was already on can still count as selected next to my pick. Only the company I last tapped should be selected, whatever I have searched for in between, and confirm should switch to it. People with many companies rely on search to find one, so this matters.

In ManagerFragment the click listener on companyAdapter takes the tapped CompanyInfoVo from the adapter's data and loops over currentCompanyList, calling setChecked(false) on each entry, then checks the tapped one. HomeFragment's picker does the same, and its comment says "every visible company is unchecked". currentCompanyList is the list backing the adapter, which is probably the filtered subset while a search is active. The full set is totalCompanyInfoList. When the list shows only the search matches, the loop never reaches companies outside the filter. One of those may already be checked, most likely the current company. Clearing the search then brings back a list with two checked entries, and confirm probably takes whichever checked entry it finds first.

The fix is to run the uncheck loop over totalCompanyInfoList in both fragments, so single selection holds across the whole set. The tapped item is one of the same objects, so checking it afterwards still works. I'd rather not clear the checked state when the search changes or the list is rebuilt. That would drop a pick the user made while filtered and spread the fix across more code paths. Changing the list the loop walks keeps the rule in one place. The HomeFragment comment should say "every company", not "every visible company". I still need to check that the filtered list holds references to the same CompanyInfoVo instances as totalCompanyInfoList and not copies. If it held copies, unchecking the total list would miss the tapped item's twin.

Edge cases: tapping with no search active behaves as before, since the two lists then cover the same companies. Tapping twice under different searches must leave only the last pick checked. The current company starts out checked and lies outside the filter, and that is the case the test has to reproduce.

The test for ManagerFragment should use enough companies that the search narrows the list for real. I'll put the current company co-7 first, Delta Haulage co-8 second, and several filler depots after them. Then it opens the popup and searches "Delta" through the editor action. It taps position 0 through the adapter's click listener, clears the search and runs it again. It blanks KEY_COMPANY_ID so a new write can be seen, presses confirm and waits for the key to be set. The assertion is that it equals "co-8". The backend needs identity answers queued for both companies, so a wrong switch to co-7 shows up as a failed assertion and not as a hang.